The refresh view manager casts its Lottie header to RefreshHeader before handing it to the refresh layout. That cast only clutters the code. Drop it, along with the import it alone needs, so setup reads cleanly and does exactly what it does now.

In setup, the code builds a LottieHeader from the context and passes it to refreshLayout.setRefreshHeader with an explicit (RefreshHeader) cast. That is the only use of the RefreshHeader import. Since LottieHeader is passed where a RefreshHeader is expected, it probably already implements that interface, possibly through a base header class. I still need to check this. If it doesn't, dropping the cast turns a runtime ClassCastException into a compile error, which is an acceptable trade. If it does, the cast is noise.

I'm leaving everything else alone. That includes the empty OnMovingListener callbacks, which the comment says trigger nothing, and the auto-load-more and over-scroll-drag settings. The check is that the module still compiles without the import, and that pulling to refresh still shows the Lottie header and fires the refresh listener as before. No new test seems needed beyond that.